The intro dialog's code uses misleading names. The page-dot indicator field is called mTableLayoutIndicator even though it is a TabLayout. The helper startApp only swaps the Start and Next buttons and starts nothing. The helper backPress has nothing to do with the back key. The pager holder's binding method, setDate, binds an item and has nothing to do with dates. The other dialog fragments have the same problem: their inflated view is called photoView, and there are names like cansel and patient. Anyone reading the code is misled about what it does. The names should describe what each thing is or does, and behaviour should not change.

Right now the intro dialog keeps a TabLayout in a field named mTableLayoutIndicator and uses it only as page dots for the ViewPager2 through a TabLayoutMediator. There are two private helpers. startApp makes mButtonStart visible, hides mButtonNext and sets mAnimation on the Start button. backPress does the opposite. startApp is called from the Next click handler when mPosition reaches the last item, and both are called from the tab-selected listener depending on whether the selected position is the last one. Neither one starts the app or handles the back key, so anyone reading a call site gets the wrong idea. The holder's setDate just puts the item's image and text into the views.

The bad names are the whole problem. I am renaming the field to mTabLayoutIndicator, startApp to showStartButton, backPress to showNextButton and setDate to bind. Each new name says exactly what the thing is or does. I thought about merging the two button helpers into one method that takes a boolean, since the tab listener already checks a condition and its opposite. That would change the structure, though, and this is meant to be a naming-only cleanup, so I am keeping two methods. The layout id R.id.tableLayout keeps its odd name as well. Renaming it would mean touching the XML, and I am limiting this pass to Java identifiers. The javadoc above the Start helper already says it "only switches the buttons", which backs up the new name.

I need to update every reference in the file: the findViewById assignment, the mediator constructor argument, the addOnTabSelectedListener call, both getSelectedTabPosition checks, the Next handler's call, the tab listener's two helper calls, and onBindViewHolder's call to the holder. These are all private, package-level or public names inside this fragment and its inner classes. Still, I should search the project for any other caller of setDate or of the field before I call it done.

The same cleanup applies to the sibling dialogs. VolumeDialogFragment, Ti_radsDialogFragment and BSADialogFragment each call the inflated root photoView even though none of them shows a photo, so I am renaming it to dialogView. In Ti_radsDialogFragment, the buttons cansel and patient become closeButton and newPatientButton. Their listeners and their return values stay the same.

Since nothing behaves differently, a test should confirm that the behaviour holds. After a swipe or a Next press reaches the last page, Start is visible and Next is invisible. Swiping back from the last page brings Next back and hides Start. Each page binds the right image and text. Each dialog's close button still dismisses it.